The view binding for the time slot list implements the unclear `pc.b_2` interface and looks up its list through `pc.c_2.a`. It should implement the standard AndroidX view binding interface and use its child lookup, so it fits with the rest of the binding classes.

Today `DsComponentServiceTimeSlotListBinding` implements `b_2` and resolves `slot_list` with `c_2.a(rootView, id)`. Both are imported from the package `pc`, and their names say nothing about what they do. The class's own comment says the only check is `slot_list`. A null there makes it break out of the `missingId` block and throw instead of building the binding. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`, which is what the sibling bindings are moving to. Only the imports, the `implements` clause and the one lookup call have to change. The null check and the labelled break stay exactly as they are.

An edge case is typing. The existing call assigns straight to `RecyclerView` without a cast, which probably relies on a generic return. `findChildViewById` is generic too, so the assignment should still compile. Other bindings go through the same rename, some with fully qualified names, and files not in view probably still need a look. A test should check two things: binding a root that contains `slot_list` returns the list, and a root without it still throws.